The library screens pick their behavior from a bare integer type, written as literals like 5, 6, 7 and 8 in several places: the detail presenter's floating action button, the detail fragment's presenter choice, the tab adapter, tab selection and the item click handler. Readers have to remember what each number means, and comments restate the mapping. I want every one of these places to refer to library types by name, with behavior unchanged, so that the code can be read and kept consistent.

In LibraryDetailPresenter, setupFloatingButton switches on type. For 6 it shows the FAB and opens SeriesCreateFragment. For 5 it opens NewPlaylistFragment. For 7 it only shows the button, and any other value hides it. The comment above the switch repeats this mapping in raw numbers. The same integers are scattered across LibraryDetailFragment, TabLibraryFragment, TabLibraryAdapter and LibraryItemHolder. None of these files can be read without knowing the hidden table, and a typo in any one of them would fail silently. I'm putting named constants on LibraryItemAdapter, since it is the adapter for library items and is probably where the type concept belongs. I'm also importing it everywhere the numbers appear. I'm not introducing an enum: the type travels as an int through newInstance arguments and LibraryItem.getType(), and switching to an enum would spread much further than a readability fix should.

The constants have to be compile-time static final ints so they still work as case labels. Their values must match the old literals exactly: 6 for series, 5 for playlist, 7 for program, and likewise 0 to 4, 8 and 9 elsewhere. That keeps every switch and the tab mapping behaving as before. I'm rewriting the comments to use the names. A test should check that each named constant equals its old number. It should also check that setupFloatingButton still shows the button with the right click target for series and playlist, shows it without an action for program, and hides it for any other type.